On the record screen, when a request to load more records fails, for example from a network error, nothing happens. The list's load-more footer stays stuck in its loading state, and the user cannot retry. A failed load should show as failed so the user can try again.

The subscription's error Consumer near the bottom of the activity has an empty body. Any Throwable from the request is swallowed, and the adapter is never told the page failed, so it keeps waiting. The adapter exposes loadMoreFail(), which moves the footer into its failed, tap-to-retry state. Calling that from the error handler fits better than a toast or silently resetting the footer, because it reuses the adapter's own retry flow. I'll guard the call with a viewDelegate != null check, since the error may arrive after the view has been torn down.

The comment in the success consumer says an empty list "or one that failed to parse" leaves the cached trades alone. A parse failure probably reaches the error Consumer rather than producing an empty list, so I'll cut the comment back to the empty-list case only. The trades.size() > 0 check stays as it is.

A test should force the load-more request to fail and check that loadMoreFail() is called. It should also check that an error arriving with a null viewDelegate does not crash.